UserManager is being reworked: its user helpers and per-user toolbar actions move out into separate places, and it no longer offers connected users as a property but as a call. The circle-panel and user-pane helpers here still read the old property, so they stop compiling. They need to use the new API and keep the same results.

Three places in two functions here read `userManager.connectedUsers`. `getUsersForCirclePanel` keeps previously visible users that are either me or still connected, and takes at most three of them. `getUserCountForUserPane` returns the number of connected users, plus one when `ExperimentalUI.isNewUI()` is on and `sessionEnabled` is true. With UserManager now exposing `getConnectedUsers()` instead, both need to call it. I won't add a property alias that forwards to it, because that leaves two ways to ask the same thing. A function also suggests the list may be built fresh on each call.

That matters in the circle panel. I keep the single call stored in the local `connectedUsers`, so every `contains` check in the filter runs against one snapshot rather than calling again per user. The count helper calls it once per branch, and the new-UI plus-one stays as it is. Other callers of the old property across the project still need a look. A test should pin down the count with the session on and off under the new UI, and the cap of three in the circle panel.